In the hot-news channel list, pulling to refresh can leave the spinner running forever. This happens whenever the server returns something other than a successful "SUCCESS" response, the body cannot be parsed, or the article list comes back missing. A response that cannot be parsed can also crash the fragment. Any failed or unexpected response should leave the existing list untouched but always end the refresh, so the user can try again.

The response callback parses `s` into a `Result` and calls `res.getStatus()` straight away. If `JsonParser.parse` fails and returns null, which is probably what it does on bad input, that call throws before the try block. `mRefresh.onRefreshComplete()` is only reached at the end of the success branch. A non-zero status, a "data" value other than "SUCCESS", or a `JSONException` from building the `JSONObject` all skip it, so the pull-to-refresh view stays in its refreshing state. The comment above the branch says other responses leave "the list and refresh state" as they were, which describes the bug itself.

I'll treat a null `res` as status -1 so it falls into the non-success path. I'll also end the refresh in a new else branch and in the `JSONException` catch. I could have wrapped the whole thing in a finally block, but the success branch already calls `onRefreshComplete` after notifying the adapter, and I don't want to call it twice. Inside the success branch, `getDatainfo()` may be null. Iterating over the empty `list` in that case avoids an NPE and keeps the filtering logic the same.

Tests should cover a null parse, a non-zero status, non-"SUCCESS" data, and malformed JSON. Each should end the refresh and leave `mData` and the adapter unchanged.